Reading cell text from an RCPDataTable is scattered across two overlapping helpers, DataTableHelper and TableCellUtils, in the utils package. Callers such as the data-select detail list should use one shared cell-formatting helper, so cell text is read the same way across screens.

Today DataSelectDetailAdapter fills each detail row's subtitle by calling DataTableHelper.getStringValue(table, selectedRow, columnName). The row title is the column name from table.GetColumnName. Other classes read cells the same way through DataTableHelper or through TableCellUtils.getCellValue. BillCommandController, BillNodeItem and BillTreeLoader all do this kind of lookup, so there are two parallel ways to get a cell as text. I am moving every caller onto a single helper in the helper package. Its lookup by table, row and column name gives the text of a cell. In this adapter that means a new import and replacing the one call. The holder code and the column-index mapping stay the same.

The other callers move in the same pass. Their numeric and flag parsing goes to ConfigParser and ValueFormatter. Before I retire the old utils classes, I still need to check for any remaining references to them. A test should pin down a few cases against the new helper: a normal cell, an empty cell, and a null cell in the selected row. Each should give the same subtitle text as before.